When map feedback goes out by e-mail, the message body holds only the user's description. The map, the location and the optional reply address appear on the submit screen but never reach the recipient. The e-mail should carry the same summary the user reviewed, so reports can be located and answered.

Today MapFeedbackSubmitActivity builds the summary string inline in onCreate. The string holds the map title, the WGS location rounded to 5 decimals, the description and, if set, the e-mail address, and it only feeds the summary TextView. The e-mail branch of the submit handler puts mapFeedback.description alone into EXTRA_TEXT. So the sender confirms one text and a different, poorer text is sent. I'll move the summary construction into a private getSummary() method and use it for both the TextView and EXTRA_TEXT, so the two cannot drift apart. That is better than copying the concatenation into the e-mail branch.

The null check on emailAddress stays inside the method. In the wizard test, the assertion that EXTRA_TEXT equals DESCRIPTION now fails. Instead it should check that the text contains both the formatted coordinates "52.15517, 5.38721" and the description. I'm using contains so the test does not depend on localized labels.